The MainActivity tests depend on the order they run in. The first-start privacy-protocol test fails when an earlier test's start has already marked the protocol as shown. The back-press test leaves start-up work still running, and that work leaks into the next test. Each test should pass on its own and in any order.

The test theFirstStartAsksForTheSchoolsProtocolInTheLoadedWords expects a first start to ask for the school's protocol. PrivacyPreferencesManager keeps a static sInstance, and it probably still holds the Application from the class's first test. If that test's start marked the protocol as shown, the cached manager reports it as already shown and the dialog never appears. I'll clear sInstance to null at the top of this test so a fresh manager is built against the current Application. That is simpler than adding a reset hook to the manager. Other static singletons may need the same treatment, and that still needs a look.

In backOnTheMainScreenLeavesTheApp, settle() doesn't guarantee that the start's asynchronous work has finished. Any leftover callbacks then run during the following test. I'll replace settle() with waiting for the served tabs (主页, 服务大厅, 消息中心, 个人中心) to appear, which marks the end of the start's work. Only after that do I press back and assert isFinishing(). This pins the test to an observable end state instead of a timing guess.